Tapping a comment notification does not reliably take the user to the thing it is about. Today every comment row opens the answer chat screen with some board id, whether or not the commented post has a room. When someone comments on a teacher's answer, the tap should open that answer's room, showing the question, the answer and its chat. When the comment is on a post with no answer room, such as a plain question, the row is only a reaction and should open nothing. An empty or wrong chat screen confuses the user and hides the conversation they were told about.

The current test for tapping rows checks two things. The answer row, row 1, opens AskP2PListActivity. The comment row, row 2, opens QnaAnswerChatActivity, and the only check on that intent is that INTENT_BOARD_ID is greater than zero. Any board id passes, so the test cannot tell whether the room that opens is the right one. It also never checks that the room shows anything. In the fixture, that comment is Mina's, and it sits on my own question, which has no answer room. The test therefore accepts a chat screen for a post that has no chat at all.

I think the cause is that the row's click handler treats every comment the same way. It probably hands over whatever post id the notification carries as if it were a room id. For a comment on an answer, the right target is that answer's room. For a comment on a question with no answer, there is no room to open. I need to confirm in the adapter which field drives the intent. Fixing this probably means the click path has to know whether the commented post is an answer with a room, and open nothing when it is not. I considered sending question comments to the question list instead. But the row is a reaction, and opening an unrelated screen would be as misleading as opening an empty chat.

To prove the positive case, I don't want to hand-write a notification in the stub data. That would only test my guess about its shape. Instead, the test signs in as Teacher Han, then logs Joon in through api/v2login/in and reads his access token from the response. Joon then posts a comment to api/gdny/v1/boards/2/comments with that token in the Authorization header, the same way his app's comment call sends it, and the test asserts a 200. The stub then has to produce the notification for Han, the answer's author, itself. This probably needs a look on the stub side: does it create a notification on a comment, and with what fields? The row should then read "joon commented on your post".

Before the tap, the test drains any earlier started activities so the intent it reads is the one the tap caused. It checks that the intent targets QnaAnswerChatActivity, then builds that activity from the intent. The room loads asynchronously, so the test waits with Screens.untilOnClock until recycler_chat_ing shows both "(x - 2)(x - 3)" and "Why do both numbers get a minus sign?". A small helper walks each row's views recursively and matches shown TextViews whose text contains the string. Partial matches are enough, because the bubbles may wrap the text in other labels.

The old test is renamed to aCommentOnAnotherPostOpensNoRoom. It keeps the answer-row check. For Mina's comment, it asserts that getNextStartedActivity is null after the click, with the same one-second idle before the tap. The assertTrue import is no longer needed; assertNull replaces it. The test also now imports ViewGroup, the Gson classes and the OkHttp request types for the comment call.

Beyond this file, the notification adapter's click handling has to change, and the stub probably has to generate comment notifications and serve board 2's room with its answer and chat. Together the two tests pin down both sides. A comment on an answer opens the room that really shows that answer's content. A comment on a post without a room starts no activity at all.